The Koin definition for ShopifyRepository still looks up an ApiService as its first constructor argument. ShopifyRepository, like the other repositories in this module, is now meant to be built from a Gson instance and SharedPreferences, in that order. BlogListViewModel and OrderViewModel both resolve this definition, so a wrong first argument breaks both screens. The definition should supply Gson first and SharedPreferences second. It should also be written against the plain Koin and Kotlin types, so the wiring is readable.

Right now the invoke method takes a scope typed as a_2 and a parameters object typed as xc.a_2. It null-checks both through k2_2.i. It then calls single.a(u_2.a(ApiService.class), null, null) and casts the result to ApiService for the first argument, and does the same for SharedPreferences for the second. What those single-letter types are is unclear from the names alone. That makes it hard to confirm the lookup matches what ShopifyRepository actually needs.

I'm switching the first lookup to Gson and leaving SharedPreferences as the second argument, so the constructor order stays Gson then SharedPreferences. I'm also expressing the class through Koin's Scope and ParametersHolder with Scope.get, and the Kotlin runtime helpers Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Lambda and Function2, so the intent is legible. The qualifier and parameters stay null, as before and as in every other definition here. The comment about constructor order also needs to say Gson instead of ApiService.

I could keep ApiService in the definition and have the repository build its own Gson. That would diverge from the sibling definitions, though. SwellRewardsRepository, YotPoRepository, HulkAppsRepository and StampedIORepository are getting the same Gson-plus-SharedPreferences treatment, so one consistent pattern is better. The ShopifyRepository constructor itself has to change to match. A Gson definition probably needs to exist in some module for this to resolve, and that still needs a look. If it is missing, the lookup fails at resolution time rather than at the cast.

A test should start Koin with the real modules and resolve ShopifyRepository. It should assert that an instance comes back built from the registered Gson and SharedPreferences. It should also check that BlogListViewModel and OrderViewModel resolve, since both depend on this definition.